On the tolerance settings screen, typing a decimal point first, as in starting ".5", leaves a lone "." in a tolerance field. That text is not empty, so it goes down the number path as if it were a value, and it is probably not read as one. The same is true of every tolerance row, both the colour-space rows and the L, a and b rows. Until a real number has been typed, a field holding no number should act exactly like an emptied one: the colour-space rows go back to the magnitude read at init, and the Lab rows go back to ±2.0.

Each tolerance row has an afterTextChanged handler that makes one choice. If TextUtils.isEmpty(s), it writes a reset pair into colorSpaceTolerance.list. If not, it stores the typed magnitude symmetrically, so "3" gives -3.0 and 3.0. The colour-space rows, indices 0 to 9 in pairs, reset to -value and value, where value is the magnitude read when init ran. The L, a and b rows, indices 0 to 5, reset to the fixed -2.0 and 2.0, and the comments note that difference on purpose.

The trouble is that "not empty" is treated as if it meant "a number". A user who begins a decimal with the point leaves a lone "." in the field. That text is not empty, so the handler takes the number branch. That branch probably converts the text to a double, and "." cannot become one. So the first keystroke of a perfectly ordinary entry probably throws inside a text watcher, and the screen goes down with it.

What I want is for the check to ask the right question: does the text hold a number? The smallest way to do that is to replace the isEmpty test with s.toString().toDoubleOrNull() == null. Empty text fails to parse, and so does ".", so both land in the reset branch. A null Editable becomes the string "null", which also fails, so null still resets just as isEmpty(null) did. I could instead wrap each parse in a try/catch, or add an input filter that refuses a lone point. Both would mean more code in eight places, and a filter would stop the user from typing the very keystroke they need to reach ".5". Leaving the reset pairs as they are keeps the per-row difference between the init magnitude and ±2.0 intact. I am only widening the condition that leads to them, and I will update the two comments so they mention the "." case.

Some edge cases need a thought. A lone "-" also fails to parse, so it resets as well, which is the right call. "1." parses as 1.0, so a user partway through "1.15" already gets a value stored, and that is fine. Inputs such as "NaN" would parse, but the fields probably only accept numeric input, so that is probably not reachable. I should check this against the field's input type rather than assume it. The number branch still parses the text on its own. Since it now runs only when toDoubleOrNull has succeeded, that parse can no longer fail.

Once every call site in the file uses the new check, the TextUtils import may no longer be used here. That needs a look so I don't leave a stale import behind. The same check has to go into every tolerance handler, because fixing only the L row would leave the same failure on the others.

The settings test should type "." into the L field before typing "1.15". That pins two things: the field survives a lone point, and the later value still lands as expected. The existing step that empties the a row and expects the value back at 2 stays as it is, to confirm the reset path still behaves the same for truly empty text.